The component symbols that the Bloqueio frame reads from the Bloqueio class have names that do not match the components they stand for. MainLayout holds Vertical_Arrangement1, $Bloqueio holds Label2, $VideoPlayer holds Card_View1, CircleImage1 holds Unity_Banner1, FileReader holds Activity_Starter1 and FirebaseDB holds Tiny_Baserow. Anyone reading a selector case is misled about which component gets configured. The fields, the code that reads them and the comments should all name the real App Inventor component. Nothing the screen does at runtime should change.

In apply0, each selector from 22 to 44 either calls the Card_View1$Click handler or runs setAndCoerceProperty$Ex against a component symbol held in a static field of Bloqueio. The selectors apart from 34 come in pairs, 22/23, 24/25 and so on, and the comments require most pairs to stay identical. The symbol field names are the trouble. Bloqueio's static initializer interns MainLayout as "Vertical_Arrangement1", TopLayout as "Spacer1", TitleLabel as "Label1", $Bloqueio as "Label2", MiddleLayout as "Spacer2", $VideoPlayer as "Card_View1", CircleImage3 as "Label3", Layout2 as "Spacer3", CircleImage1 as "Unity_Banner1", FileReader as "Activity_Starter1" and FirebaseDB as "Tiny_Baserow". Some are merely vague. Others are plainly wrong: a "video player" that is a card view, a "file reader" that is an activity starter, a Firebase database that is Tiny_Baserow. The comments in the frame repeat those names, so they mislead too.

The runtime resolves components through the interned string, never through the Java field name. Renaming the fields therefore changes nothing at runtime, as long as each field keeps its d0.i argument. I name each field after the component string with a "sym" prefix: symVerticalArrangement1, symSpacer1, symLabel1, symLabel2, symSpacer2, symCardView1, symLabel3, symSpacer3, symUnityBanner1, symActivityStarter1, symTinyBaserow. The prefix keeps the symbols apart from the Bloqueio form field, from the form methods such as Card_View1$Click that the frame calls, and from the property symbols like Height and Margin in the same class.

Another option is to keep the frame's current names and add comments saying which component each one means. I reject it. The local variables already carry role names (layout, titleLabel, messageLabel, card, contactLabel, component), so the field name is the only place that says which component is touched. A wrong name that only a comment corrects will mislead again at the next edit. The Bloqueio class javadoc and field comment currently say the symbols "keep the frame's names". That sentence stops being true, so it goes.

Each rename has to be applied to both cases of a pair, or the "must stay identical" promise breaks silently. Every comment that names a component changes with it. Examples: "identical setters on Vertical_Arrangement1", "Spacer1's Height but not its Width", "Label2", "Card_View1", "Spacer3 takes its Height from CardHeight", "Margin and Padding of Unity_Banner1", "Action text on Activity_Starter1". The Namespace comment for 43/44 names no component and can stay. Local variable names can keep their roles, since those roles still fit. One example is messageLabel for Label2.

The property symbols, the constants (FillParent, CardHeight, TitleFontSize and others), the type symbols, and the literal values "0,0,0,0", "android.intent.action.VIEW" and "TOKEN" keep their values. Cases 21 and 34 still call Bloqueio$Initialize and Card_View1$Click. In Bloqueio, the declarations and the static assignments need the new names. Any other reader of the old fields needs a look, probably the $define code or the REPL init methods. Leftover references to MainLayout or FirebaseDB will stop compilation, so nothing stale can survive quietly.

A test should check that each renamed field's name matches the component it resolves to, for example that symCardView1.getName() is "Card_View1" and symTinyBaserow.getName() is "Tiny_Baserow". It should also run selectors 22 to 44 through apply0 and confirm that each pair sets the same properties on the same component as before.